In GDPRActivity, the clickable span that swaps the two consent panels is named `myActivityLauncher`, but clicking it launches no activity; it only toggles visibility. The misleading name makes the code harder to follow. The local should be named for what the span actually does.

The loop in GDPRActivity goes over the URL spans in `strBuilder`. For each one it reads the start, end and flags, then builds an anonymous `ClickableSpan` whose `onClick` calls `toggleVisibility(ll1, ll2)`. It sets that span over the same range and removes the original URL span. Nothing in `onClick` starts an activity. The name `myActivityLauncher` was probably carried over from a pattern where the span did launch one. I'll rename it to `panelSwitchSpan`, because the span's only job is to switch between the two panels.

Only the declaration and the `setSpan` call refer to the local. Because it is scoped to the loop body, no other code can depend on it. Behaviour stays the same: start, end, flags and the removal of the original span are untouched. While I'm tidying names, other misleading locals get the same treatment, such as `intentDevelopmentSettings`, which actually holds an `ACTION_DEVICE_INFO_SETTINGS` intent. No new test is needed beyond confirming the build and that tapping the link still toggles the panels.